The trip history list stops compiling once Glide is upgraded to version 4, because the static map thumbnail is loaded with a center-crop call the new request builder no longer offers. The map images should keep their center-cropped look in the list.

The static map URL for each trip is built from staticMap plus the style parameters, then passed to Glide and loaded into imvMap. The call chains centerCrop() directly on the request builder. In Glide 4 the load and placeholder options were moved off the builder into RequestOptions, and that builder-level centerCrop() no longer resolves. So this loading line is what breaks the build. The simplest fix that keeps the behaviour is to apply the shared RequestOptions.centerCropTransform() instance. Building a new RequestOptions object on every bind would also work, but it is needless for a fixed option.

The dependency bump itself lives in the Gradle files, and other Glide call sites in the project probably need the same treatment, so I still need to look for them. Context is nullable here. I should confirm that Glide.with still accepts it in the new version. A check should confirm the thumbnails still fill imvMap with center-crop scaling.